The doctor detail screen does not compile cleanly against the rest of the app. Its image display options come from a helper that screens across the app reach under several different method names, and its fragment transactions call methods with unclear single-letter names instead of the standard fragment API. The screen should build avatar display options the same way as the other adapters and activities. The intro, teams and service tabs should be added to the detail container through readable, ordinary transaction calls. The behaviour must stay the same: a user_icon placeholder for the avatar, and each tab fragment added once under its tag and then shown.

Today `init` builds `displayOptions` with `ImageOptionsFactory.buildOptions(R.drawable.user_icon)`. Elsewhere the same factory is reached as `buildOptions`, `createOptions`, `getOptions` or `createDefault`, depending on the file. That inconsistency is the main problem. Every caller wants the same thing: a `DisplayImageOptions` for a given drawable, sometimes with three drawables. I'll move them all onto one entry point, `LoaderOption.getOptions`, imported from `common.utils`. It covers both the one-argument and the three-argument form. I'm not adding aliases to the old factory, because those would keep the scattered names alive.

The tab switching has the second problem. When the intro, teams or service fragment is first created, the code calls `fragmentManager.a().a(R.id.fl_docDetail, fragment, tag).i()` and then `replaceShow`. The intro case also appears a second time, at the end of the class. The names are unclear. The shape, though, is plainly "start a transaction, add to `fl_docDetail` with a tag, finish it". So I'll write it as `beginTransaction().add(...).commit()` with the same container id and the same tags: "introFragment", "teamsFragment" and "serviceFragment". The bundles stay exactly as they are. One thing to keep in mind is that `commit` is asynchronous, and `replaceShow` runs right after it. I'm assuming the current chain already behaves like a plain commit and not a synchronous variant. If `replaceShow` probably uses `findFragmentByTag`, that needs a check. The add only happens inside the branch where the fragment is newly built, so repeated taps should not add a fragment twice.

The same sweep has to reach the other screens that import the factory: `ServicesAdapter`, `ServiceItemHolder`, `OrdersAdapter`, `FriendsAdapter`, `AddedServiceAdapter`, `TeamDocViewHolder` and `DetailInfoNewActivity`. Nearby unclear calls get readable names as well. One is the Glide call in `TeamDocViewHolder`, which becomes `Glide.with`. `ServicesAdapter` moves to `setSelectionListener` and `DateUtils3.getDatePart`. Every remaining caller of the old factory needs a look so nothing is left pointing at it.

A test should open the doctor detail screen with a valid `staffId` and check that the avatar falls back to user_icon. It should then switch through all three tabs and back, confirming that each fragment is added exactly once under its tag and that the right one is visible. It should also check that the intro fragment receives `gootAt` and `staffDesc`. The teams fragment should get type 0 with `userId`, and the service fragment type 1 with `staffId`.